The interstitial social card fragment inflates a generic social card layout. That layout is probably shared with, or clashes with, another social card. The fragment should inflate its own interstitial-specific layout so the two screens can diverge without breaking each other.

Right now InterstitialSocialCardFragment holds a SocialCardBinding and creates it in onCreateView by calling SocialCardBinding.inflate(inflater, container). That ties the fragment to a generic social_card layout. Other social card surfaces probably use that layout too, so any change made for one affects the other. I want the interstitial to own its own layout file. View binding then generates InterstitialSocialCardBinding, and the fragment should switch both its field type and its inflate call to that class. The rest of the fragment keeps the same shape: it still returns binding!!.root. It still calls the two-argument inflate with the container, and view binding only generates that overload when the new layout's root is a merge tag.

The interstitial layout file itself has to be created or renamed. I still need to check that it keeps every view ID the fragment or its callers reference through the binding, or compilation breaks. I also need to look for any other remaining uses of SocialCardBinding. A test should inflate the fragment and confirm its root view comes from the interstitial layout.